When a caller passes a string resource id to DialogBuilder.setPositiveButton, the button still shows the framework's OK text and the given id is ignored. Callers need the positive button to show the label they ask for, such as "Save" or "Delete", so dialogs read correctly.

Right now setPositiveButton takes a textId but never reads it. The body calls params.context.getText with the hard-coded 17039370, which the comment above the method describes as the framework's OK string. The arguments array passed to PatchProxy.proxy also carries Integer.valueOf(17039370) in the first slot instead of textId. So every positive button says OK no matter what the caller wants, and a patch that hooks method 15101 never sees the caller's id either.

The fix is to use textId in both places and update the comment so it matches. I'll keep the patch point's other arguments and the isSupported early return as they are. I considered keeping OK as a fallback when textId is zero, but nothing in the method points to that. getText already fails on a bad id, so an invalid id showing up as an error is fine. The other button setters in the class probably deserve a look for the same hard-coding. A test should build a dialog with a custom string id and assert that params.positiveButtonText equals that string, and that the listener is stored.